In ItemHandler, the constructor and invoke use opaque parameter names (preloadHost, i, obj) that say nothing about their role. Readers have to trace the fields to see that the int picks a branch and the object is a message. Rename them so the code reads clearly without changing behaviour.

ItemHandler stores an int that selects which branch of the switch in invoke runs, plus a PreloadHost it calls viewModel. The constructor takes these as preloadHost and i and copies them into the fields kind and viewModel. invoke takes an Object called obj. Case 0 casts obj to MessageInfo, and the default branch casts it to MessageItem. So the argument is always some message, but obj hides that, and i hides that it is the kind discriminator.

I'll name the constructor parameters after the fields they fill, viewModel and kind. I'll rename invoke's parameter to message and update both casts to match. The local preloadHost inside case 0 is a separate variable, and its name never clashed with a parameter, so I'll leave it alone. Renaming parameters changes no signature types, so callers and the wh.c_2 interface need nothing. The compiler is the main check that no reference still points at the old names. Existing tests should pass unchanged, since behaviour is identical.